Several forms build a ChoiceBox whose only initialized variable is its items. Each one spells out the same init map inline, FXBase.makeInitMap$(ChoiceBox.VCNT$(), new int[]{ChoiceBox.VOFF$items}). The copies are noisy and easy to get subtly wrong. They should come from the shared object-literal helpers, the way text boxes already do, with no change in behaviour.

In this form, case 90 of applyDefaults$ builds $cboSalesRetPType with objLit$ and an init map built on the spot, marking only ChoiceBox.VOFF$items, with $PaymentType as the value. MaintananceCost's cboMaintaMonth and CustomerInformation's cboCustomerType repeat the same expression. The ObjLit class already provides shared helpers that are imported statically, such as objLit$, keys$ and state$. So I'll give it a choiceMap$ helper that returns the items-only ChoiceBox map and call that from each site. I'm not adding a per-form GETMAP-style getter, because that would only spread the duplication further. ChoiceBoxes that also set handlers, like optCustAlert with onKeyPressed and onMouseClicked, keep their own wider maps.

The main risk is sharing. If choiceMap$ caches a single short[] and something later writes into it, every ChoiceBox would be affected. I need to check whether objLit$ only reads the map. If it doesn't, the helper must return a fresh copy each time. In this file the only other edit is the static import. A test should confirm that a choice box built through the helper reports exactly the items flag as initialized, and that its items equal the supplied sequence.